The banner-tap handlers in the hots, travel and food fragments each keep a per-request copy of the tapped item's status. Those copies have names like statusss, statussss and statusssss, which differ only in how many letters they repeat. The comment-writing screen has a similar file variable, filesss. The names say nothing about what they hold and are easy to mix up across files. I want clear names that say what each value is, with no change at all in how the screens behave.

In HotsFragment's banner handler, the anonymous QueryData keeps a private int, statusss. callData fills it from itemNean.get(pos).getNew_point_status(). showData then uses it to pick a screen: HotContentActivity for status 1 or 2, HotsStatusDetails_three for 3. It also passes it as the "statush" extra. TravelFragment and FoodFragment use the same pattern with statusssss and statussss. The comments there say this is a per-request copy, kept apart from the list path's shared or static status. Nothing is broken. The only problem is that the names don't read and are easy to confuse.

I'll call the field bannerStatus in all three fragments. It is where the value comes from that sets it apart from the list-level status, so a plain "status" would be the wrong name. Using one name everywhere makes the three handlers easy to compare. In WriteComment, filesss holds Environment.getExternalStorageDirectory(), so I'll call it storage. Each of these is a private field of an anonymous class or a local variable, so nothing outside them can refer to them. I need to rename every use inside each scope: the comparisons, the intent extras and the println in FoodFragment. A missed one would fail to compile, not change behaviour quietly.

The extra keys "statush", "status" and "foodstatus" stay the same, because the detail screens read them by those names. There's no logic to test here. A build plus a quick tap on a status-1, status-2 and status-3 banner in each fragment should show the same screens opening as before.